The token storage class calls `cipher.init` with bare numbers for the cipher mode, 2 for decrypt and 1 for encrypt. Readers need a nearby comment to know which mode is meant, and one RSA decrypt call has no comment at all. The mode arguments should name the intended operation directly, so the encrypt and decrypt paths read clearly and are hard to mix up. The same cleanup is being made for bare View visibility numbers elsewhere. Behaviour must not change.

Today the AES/GCM decrypt path calls `cipher.init(2, secretKey, new GCMParameterSpec(128, iv))` and relies on a comment saying mode 2 is DECRYPT_MODE. The RSA/ECB/PKCS1Padding path calls `cipher.init(2, ...)` with either the private key from `privateKeyEntry` or the fallback `key`, and has no explanation. The AES encrypt path calls `cipher.init(1, secretKey)` without an IV so that the keystore generates one, which is then read back through `cipher.getIV()`. The values match the `javax.crypto.Cipher` constants, so the only problem is readability: a wrong 1 or 2 is easy to miss in review.

I will pass `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` at all three call sites. Because they are the same integers, the calls behave exactly as before. This is simpler than keeping the numbers and adding more comments, since comments can drift from the code while a named constant cannot. On the GCM decrypt call I will drop the part of the comment that explains the mode and keep the note that 128 is the tag length in bits, because that number is not self-describing. The IV handling, the 12-byte IV split, the key selection and the stream reading loops stay the same. The matching visibility cleanups in the garage view model and the article fragment follow the same pattern and do not affect this class. A test should round-trip a value through the AES encrypt and decrypt paths and check that the RSA path still decrypts, which shows the modes were not swapped.